The user menu opens and loads its page, but nothing the page does after that reaches the app. When the user picks a menu item, the menu does not finish with that choice. Page failures, sloth errors and a lost connection also produce no result the app can read through the menu contract. I want the menu to end with a result an app can act on. A chosen item should come back with the item and its params. A page failure should come back as an error carrying its code and message. A lost connection should come back as a cancel. Other errors should show the menu's error screens with a retry.

Right now the activity's `bind` does only two things. It launches on `Dispatchers.Main` a bind of `component.uiController.ui.slabProvider.lazySlab` with `SlothUiData(viewModel.session.bridge)`. It then awaits `viewModel.bind(component.params)` and cancels that job. The wiring that turns command requests, sloth results and menu events into activity results already exists in `UserMenuBindCoroutine`, but the activity never uses it. That class also no longer matches the code around it. Its `showSloth` calls `viewModel.start`, pokes views through `Z3.q_2`, whose meaning is unclear, and flips visibilities by hand. It reads `SlothErrorAction` and the sloth errors through `first`/`second`. It also builds `AuthResult.Failure` and `AuthResult.Item`, which `AuthResult` does not define.

So the missing behaviour is a wiring gap, not missing logic. I'll have the activity's `bind` delegate to `with(UserMenuBindCoroutine(this)) { bind() }` rather than growing the activity with collectors for each stream. I'll rewrite `showSloth` to use the same posted slab bind the activity uses now. That means a `coroutineScope` that launches the lazy slab bind on Main, awaits `viewModel.bind(params)`, then cancels the launched job. The page comes up once the session exists, as it does today.

Several accessors need fixing. `SlothErrorAction` probably exposes `code` and `errorMessage`, and each sloth error exposes `value`, so those replace the pair accessors. I still need to check the finished-item event's exact class name against `UserMenuEvent`, because the `is` check must match the event the performer emits.

The class has to become `internal`. Its constructor takes `UserMenuActivity`, which is internal, so a public class can't expose it. In the activity, `viewModel` must drop `private` so the wiring can reach it. The activity also needs a `finishWithError(String)` member.

`UiController` needs a `runAction(action, isNetworkError)`. It shows the connection error for a network error and the unexpected error otherwise, with `action` on the button.

On the API side, `AuthResult` gains two cases:
- `Failure(code, message)`.
- `Item(item, params)`, where `params` is nullable because a page may give no params.

`ActivityResultFactory` maps `Failure` onto the existing code-13 path, wrapping `"code: message"` in an `IllegalStateException`. It maps `Item` to `RESULT_OK` with `item` and `params` extras. `UserMenuContract.parseResult` reads `RESULT_OK` back into an `Item`, falling back to an empty item string.

One edge case is the error list. Only a first error whose value is `"lost_connection"` counts as a lost connection. That error shows the connection screen, and its action finishes with `Cancelled`. Any other first error, or an empty list, shows the unexpected screen and finishes with an error built by `PassportHostProcessedException.fromSlothErrors`. The flag passed to `runAction` and the result chosen inside the action have to agree.

For tests, I'll refactor the existing start-page test around a shared helper that opens the menu through its contract and finds the single `WebView`. A new test posts a message through the `nativeAndroid` JS interface the way the page's script does. It then asserts that the app-side result, parsed by `UserMenuContract`, is an `AuthResult.Item` with the posted item. That pins the whole path from page to result code and extras.